The settings repository no longer builds against the updated API response models. The push-settings list and the cash card and debit card availability flags now carry different names. Push settings and card status should keep loading as before under the renamed fields, so the settings screens keep working.

Right now SettingRepositoryImpl reads pushSettings from the fetchDepositStatus response. It resolves each entry's pushType against PushType.snakeName. The comment there says one unknown name throws IllegalArgumentException and fails the whole list. For card status it reads cashCardAvailable and debitCardAvailable. It always emits the cash card entry first. It adds the debit entry only when that value is non-null, so the list has one or two items. The response models have been regenerated under new names: pushSettingsList, canUseCashcard and canUseDebitCard. The old accessors no longer compile.

I am only renaming the accessors. I am not adding adapter properties on the models, because that would hide the real schema. The mapping, the null handling for debit and the ordering all stay as they are. The push API client is also moving from setPath to takeFrom for building URLs, so that should be checked alongside this. A test should confirm that a null canUseDebitCard gives only the cash card entry, and that push settings still map from the renamed list.